The journal-cover management packet handler forces the packet's player into a server-only player type, with a comment explaining why that is allowed. The handler should work with the plain player it is given, so the code is simpler and has fewer server-specific dependencies.

Right now handleManageCover, inside enqueueWork, casts context.player() to ServerPlayer. A comment justifies the cast by noting that playToServer handlers only ever see server players. The visible logic then needs only getItemInHand(payload.hand()) and a check against ModItems.JOURNAL_COVER, and both are available on Player. The cast and its explanation add a dependency without adding anything. Guarding it with an instanceof check would be even more ceremony for a case that cannot happen, so I'd rather type the local as Player and drop the comment.

Before I do that, I have to read the rest of the lambda below the item check. If it calls anything only ServerPlayer provides, the cast has to stay, or at least move next to that call. Once the cast is gone, the ServerPlayer import is unused and goes too; Player is already imported. Behaviour should stay the same. A test should confirm that a non-cover stack in the given hand is still ignored, and that a real cover in either hand is still handled.